In the test harness, waitUntilStill can report an actor as settled while it, or something it sits inside, is hidden. That lets a test click or read an actor that is not really on screen yet. The wait should only finish once the actor is shown and stopped.

Right now waitUntilStill polls the actor's stage position, compares it with the previous look, and walks up the parent chain from the found actor, clearing `still` whenever some ancestor `hasActions()`. An actor can sit in a hidden container, or be hidden itself, without moving and with no action running. For example, a window may be built hidden and then shown a moment later, or a tab may be switched off. In that case two equal positions and no actions are enough to end the wait, even though nothing is visible.

Since the loop already visits every ancestor, the simplest fix is to require `isVisible()` on each one in that same pass, alongside the action check. Checking only the leaf actor would miss a hidden parent. The doc comment needs to say "shown" as well. A test should keep a parent hidden and still, and check that the wait does not return until the parent is made visible.